The day strip on the places map should let a user tap a spot to select the day under the finger. The progress-bar tap and drag handlers are written against unclear placeholder types and a home-grown clamp helper, not against Compose's pointer scope, offset and Kotlin's standard function and range types. So the strip's pointer-input code cannot hand them what it actually receives. The handlers should accept the real Compose gesture inputs and keep the same day mapping: x divided by bar width, times the day count, clamped to the valid days.

Today `ProgressBarLambda` holds its configuration as `i0.B_2`, casts its argument to `W.c_2`, and gets x through `W.c_2.d(offset.a)`. It reads the bar width from the upper 32 bits of `cfg.z` and clamps with `UiHelpers.coerceInInt`. It also implements `w1.Function1` and returns `j1.Unit`. I don't know what those names mean. What is clear is that they are not the types a Compose `pointerInput` block receives: a `PointerInputScope`, plus an `Offset` passed to the tap callback. Until the handler speaks those types, the day strip has nothing it can pass to `detectTapGestures`.

My plan is to type `cfg` as `PointerInputScope` in both constructors and cast the argument to `Offset`. I'll implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. I'll read x and the packed size through the small accessors in `MapScreenBridges` and keep taking the width from the high 32 bits, since a packed size keeps the width there. Clamping moves to `RangesKt.coerceIn`. The arithmetic stays the same in both modes: mode 0 computes the day directly, and mode 1 skips selection when `barWidth` is zero or less. I'll leave the odd `ProgressStyle style` read alone. `PointerProgressLambda` needs the same treatment, with `PointerInputChange` and the position taken from the change, so the two handlers keep agreeing.

On edge cases, Kotlin's `coerceIn` throws when the minimum exceeds the maximum. That happens if `total` is 0, because the upper bound becomes −1. I haven't confirmed that `coerceInInt` behaved the same way, so every caller needs a look to make sure it passes a positive total. For the tap path, the total is probably a year's length, which is always positive. Mode 0 has no width guard. With a zero-size scope its float division yields infinity or NaN before the int cast, so that mode needs checking before anyone relies on it when the layout is not measured yet.

Tests should pin down the mapping with known numbers: x 75 on width 300 with total 12 gives day 3. They should also cover clamping: x past the width selects total−1, and a negative x selects 0. For mode 1, a zero width must select nothing. They should also confirm that both constructor orders set the expected mode.